Sending an email through the Utils helper runs in the background, and nothing tells the caller whether it worked. Failures are only printed to the stack trace. Callers need to learn whether the email went out or failed, so they can tell the user or retry.

Right now sendEmailMessage starts a coroutine on Dispatchers.IO through GlobalScope. Inside it builds the Email and the manager, then calls EmailManager.getInstance().send(). Any exception is caught, and all that happens is e.printStackTrace(). The caller returns at once and never hears the result. Making the function suspend, or having it return a Job or Deferred, would push coroutine handling onto every caller. Simple completion lambdas fit the fire-and-forget style better.

I'll add onSuccess and onFailure parameters with empty defaults, so existing callers still compile unchanged. onSuccess runs right after send() returns. onFailure runs in the catch block after the stack trace prints. I'll also update the comment.

Both callbacks run on the IO dispatcher, so UI callers have to switch threads themselves. If onSuccess throws, the catch block also calls onFailure.

A test should check that exactly one callback fires for a successful send. It should also check that onFailure fires when the manager or build step throws.